A new payment form can now be saved as a template, either by paying under the template's name or by only saving the template. The confirmation screen only acknowledges the template in the save-only case. When a payment is actually sent with a template ticked, the screen shows just the payment result and never confirms that the template was kept. The templates list can also stay stale until it is reloaded some other way. The confirmation should tell the user the named template was saved in both cases, and the templates list should show the new template.

Right now the confirmation fragment reads the CompletedOperation from its arguments. The title is the "template saved" string with templateName only when isOnlySaveTemplate is true. Otherwise the title is the state's name or the generic "sent" text. The comment view gets state?.comment and nothing else. So when the user pays with the template option ticked, templateName is filled but never shown, and nothing tells the templates screen that its data changed.

I'll build the "template saved" message once, from templateName, whenever a name is present. The save-only title reuses it. In the paying case I append it under the state's comment with a newline. I use listOfNotNull plus joinToString so a missing comment or a missing template leaves no stray line. I guard the append with isOnlySaveTemplate == false so the save-only screen doesn't repeat its title in the comment. A null operation also falls out of that check. When neither part exists, the comment becomes an empty string instead of null, which should look the same.

Adding a second text view for the template notice was an option, but folding it into the existing comment keeps the layout as it is. Whenever a template was saved, I set needStartRequest on the activity-scoped TemplatesFragmentViewModel, obtained through ViewModelProviders. That way the templates list probably reloads when the user returns to it. Whether the templates fragment really observes that flag and reloads is something I still need to check.

Tests should pin three things. After paying with a template, the comment reads the payment line followed by the saved-template line. After a save-only, the title shows the saved-template message and the comment adds nothing. The new template then appears in the templates list, and paying by it shows no template line at all.